Several dialog callbacks in this activity have parameter names that don't describe what they carry. In the password-change callback the new password arrives as `newxs`. In the phone-change callback the new phone number arrives as `newxm`, which reads like a name. Readers can misread what gets assigned to `V_XMM` and `v_lxdh`, so the parameters should be named after the values they hold, with no change in behaviour.

There are two `MmxgDialog.OnMmxgQuerenClick` implementations. Each receives `old` and `newxs`, stores `newxs` in `V_XMM` and `old` in `V_JMM`, sets `showFlag = 1` and shows a waiting dialog. The `ShxxxgDialog.OnShxxxgClick` implementation receives `newxm`, stores it in `v_lxdh`, sets `showFlag = 2` and shows "正在修改手机号码，请稍等...". That message confirms the value is a phone number, yet `newxm` suggests a name. `newxs` says nothing about being a password. I'll rename them to `newPsd` and `newSjhm`, keeping the project's pinyin-abbreviation style.

Only the local parameter names and their single use inside each override change, so there is no risk of breaking a caller. Java doesn't bind parameter names to the interface declaration. Both password callbacks need the same rename so they stay consistent. Similar vague names exist elsewhere, such as `name` in the `MyActivity` callback that carries `yysj`, so this is worth doing across those files too. The behaviour stays identical, so no new test is needed. Existing checks that `V_XMM`, `V_JMM` and `v_lxdh` receive the dialog values should still pass.